Several callbacks hold their downcast results in placeholder locals named like result2, activity2 or arr1, which say nothing about their contents. In the fav-star sort task's onPostExecute, rename the local so the caching and notifier code reads clearly, with no change in behavior.

Today onPostExecute casts the Object result to FavStarListResult and stores it in a local called result2. It then puts that value into the object cache under "FavStarList", hands it to AppHelper.cacheFavStars, passes it to FavoriteStarNotifier.updateStarList, and posts REQUEST_FAV_STAR_SUCCESS. The name result2 only suggests "a second result" and hides that this is the favorite-star list. A reader must look back at the cast to learn what is being cached.

I'm renaming the local to favStars and keeping the same statements in the same order. I could cast inline at each use, but that repeats the cast three times. The cache key string, the call order and the event post stay exactly as they are. Nothing outside this method uses the local, so no other code depends on it. The same clean-up is going through the other callbacks that use names like result2 or arr1. No new test is needed beyond the existing build, since this is a pure rename.